Parts of the navigation bar view are hard to read because of leftover placeholder names. The auto-hide handler copies the auto-hide flag into a throwaway local just to log it. The dialog setup calls its two options option1 and option2, so you cannot tell which is "settings" and which is "quit" without opening the layout. The settings launcher declares its intent early and uses a name with an odd "local" prefix. I want these spots cleaned up so each name says what it holds, with no change in behaviour, focus handling, logging output or which app gets launched.

In the HideHandler's AUTO_HIDE_MSG case, isAutoHide is copied into isAutoHide1, logged, and then the field itself is read again in the if. The copy adds nothing, and it reads as if the logged value and the checked value could differ. The comment there says the flag is re-read on delivery on purpose, so I log the field directly. One thing still needs a check: how isAutoHide is written from other threads. The copy never protected against that anyway, because the condition already reads the field, so dropping it makes no existing race better or worse.

In the dialog setup, option1 and option2 map to R.id.tv_nd_setting and R.id.tv_nd_quit. I rename them settingOption and quitOption. Both keep "this" as their click listener. The quit view keeps setFocusable, setFocusableInTouchMode and requestFocus, so it still takes initial focus. I could extract a helper for the focus calls, but that would be a structural change for three lines, so I leave it. In startAppSettings I rename localPackageManager to packageManager and declare the intent at the point it is assigned.

Behaviour stays identical. getLaunchIntentForPackage can still return null, and the code still calls setData on the result without checking, as the comment notes. I am not fixing that here, because this is only a naming cleanup. The onClick handler probably switches on view IDs rather than these locals, but I should confirm nothing else refers to them. A test should pin down three things: the auto-hide message still hides only while the flag is set, the quit option gets focus when the dialog shows, and the settings intent still carries the "package:" data with this app's package name.